Deleting a night from a day's list does not hold. The night is marked deleted at once, but when the server call returns, its result overwrites that mark with 1 or 0. The night then looks like an ordinary stored night again, and the Sleep tab can take a just-ended night for tonight's and resume it. Separately, the menu icon on rows in the Records tab does nothing. A deleted night should stay deleted, whatever the server says. The server outcome should be kept so the next sync can resend a failed delete. The Records tab menu should delete a night the same way the day list does.

Today the row menu is `RecordItemMenu`, a non-static inner class of `RecordActivity`. It reaches into the activity for everything. The `adapter` field and `adapter.getItems()` give it the row. `RecordActivity.this` serves for the dialog, the `QuickAction` and `runOnUiThread`. `getResources()`, `getString` and `getAppContext()` come from the activity too. There are also a few stray `getActivity()` calls whose results are thrown away. On confirm, the night is marked -4 and the row is dropped if its saved position is still inside the list. A worker thread then calls the delete endpoint and writes `success ? 1 : 0` through `updateSectionMark(d.sectionEndId, mark)`.

That last write is the bug. It reuses the mark column, which already holds -4 for "deleted", to record the server result. Once the thread finishes, the night no longer carries -4, and anything that looks for deleted nights by their mark misses it. That includes the Sleep tab deciding whether a recent night is still running. The server result belongs in the deleted column, kept the way SyncHelper keeps it: 1 once the server has confirmed, 0 to send again at the next sync. I'll write it through the repository's `updateSectionScore(d.sectionEndId, mark)`. That name is unclear, so before relying on it I need to check that it really writes the deleted column, where `getDeleted()` reads it.

The Records tab needs the same menu. I could copy the menu into `RecordFragment`, but then the delete flow, with its dialog, bounds check, events, endpoint call and failure toast, would live in two places and drift. Instead I'll make `RecordItemMenu` a static nested class that is handed what it needs. It takes the `Activity` for the dialog, strings and UI thread, the backing `List<?>` of rows, and the `RecyclerView.Adapter<?>` to notify. `getAppContext()` becomes a small helper over `activity.getApplicationContext()`. Strings come from `activity.getString`. The day list passes `RecordActivity.this`, `adapter.getItems()` and `adapter`. The fragment registers a child-click listener that passes `getActivity()`, `adapter.getData()` and its adapter. The constructor becomes package-visible, not private, so the fragment can reach it.

Several existing safeguards should carry over. The section is still fetched when the menu is clicked, so the confirm callback works on that night even if the list changes while the dialog is open. The row is removed only if `position < items.size()`, and `SectionDeletedEvent` is posted only then. The worker thread still returns early when `getAppContext()` is null. Because `activity` is now a final field set in the constructor, the null check before `runOnUiThread` is kept and now tests that field instead of `RecordActivity.this`. The failure toast still runs inside a try/catch on the UI thread. The mark itself stays at -4 in both the success and failure cases.

A failed call now leaves the night deleted locally with deleted 0. Nothing undoes the local deletion, and it waits for the next sync to resend. The comment on the worker thread has to say this, and no longer talk about saving the result as the mark.

Tests should pin down four things. First, without a token the call fails: wait for the `sync_no_server` toast, then expect the night to have mark -4 and deleted 0, not mark 0. Second, with a stub server and a token, deleting a just-ended night from its day's list should reach deleted 1 with the mark still -4. After that, the Sleep tab must not start `SleepingActivity` for it, and a new start must get a different section id. Third, on the Records tab, tapping a lone night's menu icon and confirming should empty the list. It should also leave `RecordFragment.isNoData` set and mark the night -4. Fourth, the existing day-list behaviour should stay as it is.